Callers that gate in-app alerts currently invoke `com.tormerio.app.alerts.a_2.a()` and `a_2.b()`. Nothing in those names says which call holds alerts back and which lets them show, so call sites are easy to misread or swap. Callers should instead use a readable name with clear hold and release operations.

In `FlashlightActivity`, the rate-alert path checks `rateAlertEnabled`. A comment says this flag is true only from `onResume` until `onPause` or `resetLightState` clears it. When the flag is true the code calls `a_2.b()`, and otherwise `a_2.a()`. The test comment confirms that `b()` releases the alert gate, so `a()` probably holds it. `BoostActivity` and `LockScreenActivity` call `a()` in `onCreate` to keep alerts away from their screens. A reader can only learn this by tracing into `a_2`.

I'll give callers `Alerts.hold()` and `Alerts.release()` in the same package and import `Alerts` rather than using fully qualified calls. Renaming only the call sites with comments would leave the opaque names in place. Behaviour must not change: hold maps to `a()` and release maps to `b()`. That includes keeping the branch order in `FlashlightActivity`.

Every caller has to move, including `BoostActivity`, `LockScreenActivity` and `AlertsFirstLaunchTest`. Other callers may exist and still need a search. The test should still pin down two things: release shows the pending dialog, and a second release after dismissal shows no new dialog.